The weather widget loses its weather after it is redrawn, for example when the phone rotates. Every push to the widget, including the clock tick, the refresh button's five-second restore and the install-prompt store links, replaces everything the home screen keeps for it. A redraw then shows only the last small piece that was pushed. The city, temperature and background should stay in place until new weather arrives, and each piece should update only its own part of the layout. Also, every refresh press currently leaves a timer running behind it.

Right now every path in this provider ends with updateAppWidget on the whole ComponentName. That covers the refresh-progress toggle and its delayed restore, updateTime, the two store-link views and updateWeather itself. Each of these RemoteViews holds only its own fields. The refresh path sets two visibilities, and updateTime sets the clock and date bitmaps. A full update replaces what the host stores, so after the last clock tick the host probably keeps only clock bitmaps. When the launcher rebuilds the widget after a rotation, the city and temperature are gone, even though they looked fine on screen just before.

I see two ways to fix this. One is to make every path rebuild the whole layout, clock, weather and click targets included. The other is to send one full update when weather arrives and make every other push a partial update that merges into what the host keeps. I'm taking the second. The clock, refresh and store-link code have no weather data at hand, and rebuilding everything on each uptime tick would be wasteful. For each of those sites I will use partiallyUpdateAppWidget with getAppWidgetIds(componentName), so every placed instance still gets the change.

Order inside updateWeather matters. The full updateAppWidget has to go out before bindClickActions. When the main app is missing, showInstallPrompt pushes its own store-link views straight away, and those now arrive as partial updates. If the full update came after them, it would wipe them out. So the full update is sent once the city, background and temperature are set. The view that bindClickActions finishes then goes out as a partial update at the end. updateTime is called at the very end as well, so the clock lands on top of the fresh full view rather than being replaced by it. Up to now updateTime ran in the middle, before the final full update, which dropped the clock bitmaps straight away. The comment there needs fixing too.

Edge cases. A partial update to a widget that has never had a full update probably gets ignored or merged into nothing on the host. A clock tick or refresh press before any weather has been loaded may therefore not show up until weather arrives. That is worth a look, but it is no worse than the weather loss we have today. I also need to confirm that updateWeather is the only place a full update is sent, and that onUpdate reaches it, so a newly placed widget gets a base to merge into.

The refresh restore creates a new Timer on every press and never stops it, so each press leaves a timer thread behind. I'll keep the Timer in a final local and cancel it at the end of the task's run(), so each one ends after its single restore. Rapid presses still queue several restores, and each shows the button and hides the progress bar. The comment there should say that each Timer ends after its restore.

For tests, Robolectric's manager needs to behave like a real host. It should keep a copy of the views from each full update and merge partial updates into that copy. There also needs to be a way to rebuild a widget from what the host keeps, as after a rotation. The clock test should load weather for a known city first, then place the widget and drive the uptime clock. Its check is that a redrawn widget still shows the city. That check would fail against today's full-replace behaviour.